The pose editor screen always forces the game to keep running while it is open, unlike its parent look-through screen. It should follow the parent's pause behaviour instead of overriding it, so all look-through screens act the same way.

Right now NordeLiaScreen overrides isPauseScreen to return false unconditionally. This is the only place in the class that touches pausing. I want the screen to defer to LookThroughScreen, so I'll drop the override rather than flip it to true. Hard-coding true would just duplicate a decision that belongs in the shared parent. Whatever LookThroughScreen returns, or the vanilla Screen default if it doesn't override, then applies. I still need to confirm which one that is. I'm also dropping the class doc comment.

The risky edge case is singleplayer. The screen sends each pose step and flag toggle to the server. If the integrated server is paused, those changes might not show up on the frame until the screen closes, so I need to check that. Multiplayer should be unaffected, since the game doesn't pause there. The removed() cleanup that clears current stays as it is. A test should check that isPauseScreen on NordeLiaScreen matches LookThroughScreen, and that edits still reach the server while the screen is open in singleplayer.